In a charging station's outlet list, a row that first showed an occupied or unavailable point and is then reused for an available one keeps the grey tints on its icons and background. Available points look disabled, which misleads users. Reused rows should look the same as fresh ones.

EvOutletViewHolder binds each charging point. When isChargingPointAvailable is true it only sets the click listener. Otherwise it tints ev_connector_details_title_icon and ev_connector_details_no_connection_icon with secondaryIcon100, and by the comment it probably also tints the container background. Views in RecyclerView are recycled, so a holder first bound to an unavailable point keeps those tints when it is rebound to an available one. Nothing in the available branch resets them. The unavailable branch also sets no listener, so a listener from an earlier available binding may stay on a reused row. That needs a separate look.

The fix belongs in the available branch: clear the image tint lists on both icons and the container's background tint, each set to null. ImageViewCompat and ViewCompat do this across API levels. A null tint matches what a fresh inflated row carries, assuming the layout sets no tint of its own. That is probably so, but I should check the XML. The test binds one holder to an occupied point and then to an available one, binds a fresh holder to the available one, and asserts that both icons have equal tint lists on the two holders.